In the builder for HomeComponentImpl, the field that holds the VideoParseContract.View2 is named homeModule, and so is its setter parameter, though it is a view and not a module. The names should say what the value is, so the builder reads correctly and the checks and the constructor call are clearly about the view.

The Builder stores the View2 passed to view() in a field called homeModule, under a parameter called homeModuleParam. That name is misleading. The setter is named view, the requirement check in build() names VideoParseContract.View2, and the value goes to HomeComponentImpl as its second argument. Anyone reading build() sees homeModule and probably goes looking for a module class that is not involved. I'm renaming the field to view and the parameter to viewParam so they match the setter.

The behavior does not change. The null check in the setter and checkBuilderRequirement in build() work as before, and the constructor argument order stays appComponent first, view second. Keeping that order matters because the existing comment about order only makes sense if it holds. Because the field is private to the builder, I only need to update its uses in view() and build(). I'll still search the project for any stray mention of homeModule. No new test is needed beyond one that builds the component with both values set and one that omits the view and expects IllegalStateException.